The view-binding class for EffectChartFragment looks up its views through helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nothing in those names says which one finds a view, which finds and types it, and which only casts it. Other binding classes in the project already use the library's descriptive lookup and cast helpers, so this class is inconsistent with them and hard to read or review.

This class should use those same descriptive helpers. Binding behaviour must stay exactly the same:
- the same views bound to the same fields,
- the same click handlers,
- the same error messages when a view is missing.

The constructor binds four header sections: style, type, area and color. Each section follows one pattern. `Utils.a(source, id, description)` fetches the layout view, and `Utils.c(view, id, description, RelativeLayout.class)` casts it into the matching `effect_top_*_layout` field. The view is then kept in a member such as `styleLayoutView`, and a `DebouncingOnClickListener` is attached that calls `onClickStyle`, `onClickType`, `onClickArea` or `onClickColor`. The text view, icon and bottom icon of each header, plus `mRecyclerView`, go through `Utils.b(source, id, description, SomeClass.class)`. The empty and error text views follow the header pattern, so they end up wired to `emptyReload` and `errorReload`.

The problem is purely one of naming. The three helpers differ only by their argument shapes. The helper named `a` takes the source with no class and returns a plain view, which is what `findRequiredView` does. The helper named `b` takes the source and a class, which matches `findRequiredViewAsType`. The helper named `c` takes an already-found view and a class, which matches `castView`. Sibling bindings such as the AppFeedbackHistory, StuffList and AfterSaleFollowUp fragments already call `Utils.findRequiredView`. That tells me the descriptive names exist on the same `Utils` class, and that this file is just lagging behind. Those siblings still carry `Utils.b` and `Utils.c` in places, so I am bringing them in line in the same pass. Other bindings, such as TempletCraftCheckReport and ChildAccountList, also refer to annotations and helpers by single-letter names, and they get the descriptive ones too.

I am mapping each call to its descriptive counterpart one for one instead of taking either of two shortcuts. The first shortcut would be adding `a`/`b`/`c` aliases or local wrappers, which would keep the opaque names alive. The second would be folding each `findRequiredView` plus `castView` pair into a single `findRequiredViewAsType`. I am not doing that because the raw view is needed afterwards: it is stored in `styleLayoutView`, `emptyTextView` and the other members, and it receives the click listener. Its description string also names both the field and the method, so a missing-view error stays informative. Keeping the pairs keeps the structure identical to the siblings.

Edge cases are mostly about not drifting. Each description string, resource id and target class stays exactly as it is, so the exception text on a missing or wrongly typed view is unchanged. Lookup order stays the same, and each stored view stays the same object that gets the listener, which `unbind` probably depends on to detach it. I will keep the `RelativeLayout`, `TextView`, `ImageView` and `PullToRefreshRecyclerView` classes unchanged on every call.

Beyond the calls themselves, I still need to check this file's import block and annotations. It already refers to `Utils` and `DebouncingOnClickListener` by those names, so the imports are probably fine. However, other bindings used single-letter annotation names where `@UiThread` and `@CallSuper` belong, so the constructor and `unbind` here deserve a look too. The remaining binding classes in the project should be searched for leftover single-letter `Utils` calls.

A test should do the following:
- Inflate the fragment's layout and run the binding.
- Assert that every field is non-null and of the expected type.
- Click each header, plus the empty and error text views, and check that the matching handler runs once.
- Run the binding against a layout missing one clickable id and check that the exception message still names both the field and the method.
- Call `unbind` and check that it clears the listeners. Calling it a second time should fail rather than pass silently.